Fragment view bindings have misleading names that don't match the layouts they wrap. The app picker uses a generic grid binding, and the audio directory fragment uses one named for screen mirroring. Names should follow the fragment layouts so readers can tell which screen each binding belongs to.

AppPickerFragment holds its view binding in a public field typed FragmentGridBinding, imported from app.binding. After inflation it builds that binding from the root RelativeLayout and the GridView found by id. If that GridView is missing, it throws a NullPointerException that includes the resource name. The binding's name says nothing about which layout it wraps. AudioDirectoryFragment has the same problem in worse form: its files screen is wrapped in ScreenMirroringBinding. I want each binding class named after its fragment layout and kept together in one databinding package. Here that means FragmentAppsBinding for the picker and FragmentFilesBinding for the audio directory.

This is a type rename only. The constructor arguments, the null check and the error message all stay exactly as they are. Because binding is a public field, anything else that reads its type needs to switch too. I still need to look for those readers, along with the declarations of the binding classes and any other fragments that share the old names. No behaviour changes, so the main check is that the project compiles. A quick inflation test could confirm that the binding's root and grid view are non-null.